The "Document OCR analysis completed." log entry labels its first value "Document Type", but it actually prints the raw recognized OCR text. The log should show the document type there, so entries are accurate, short, and useful when diagnosing scans.

After the analysis result is set to ScanResultType.Completed, the code logs a formatted summary. The format string says "Document Type: %s, Issuing Country: %s, Document Number: %s". The arguments are ocrDetails.ocrText, issuingCountry and documentNumber. So the first slot gets the full OCR text instead of the type. That makes the message wrong, and it can also be long and noisy. The other two arguments already match their labels. The fix is to pass ocrDetails.documentType in the first position.

I keep the format string and the Object array form as they are. Only the first argument changes, so the control flow, the Completed state and the call to finishWithState stay the same. documentType is probably filled in during the mapping above. If it can be null, String.format prints "null", which is harmless. A test could capture the logged detail string and check that it contains the document type and does not contain the OCR text.